Tapping report, delete, a reaction, reply or "load more" on a comment can fail right after the list is re-sorted, that is, emptied and refilled with a new first page. Each action should reliably act on the comment the tapped row displays, or users cannot interact after sorting.

Each action listener set in the bind block reads the comment from comments[holder.bindingAdapterPosition] when the tap happens. The idea is to follow rows that have moved since binding. However, RecyclerView reports NO_POSITION (-1) for bindingAdapterPosition after notifyDataSetChanged() until the next layout pass, or once the row's item has been removed. When the sort empties the list and loads the sorted page, a tap can land in that window. The lookup then probably indexes with -1 and throws, or does not resolve to the row the user sees. The position passed to the bind call is a plain value captured with the row. Reading comments[position] inside each listener always gives a real index.

The trade-off is that the captured index is only as fresh as the last bind. It holds if every change to comments leads to a rebind. I still need to check how the adapter signals the sort reset and page appends. All five listeners need the same change. The sorting test should pin this down. It waits until the sorted page holds its two messages. If "first" has not appeared yet, it scrolls to trigger the next sorted page. Only then does it look up that row and click it.